Opening the article info of a row in a board's title list shows a dialog whose title reads "未知狀態84??重試後如果不能解決還請來信作者~", as if something had failed. State 84 needs its own plain label so that the info dialog reads normally and does not alarm users.

The switch in PTT_LIB that maps glb_PTT_STATE to PTT_STA_CODE_MAP_STRING has cases for 81, 82 and 83 and then jumps to 99 and 100. State 84, which the title list enters when it looks up an article's info, has no case. It falls to the default branch, which builds "未知狀態" plus the state number plus a retry-and-write-to-the-author hint. That text probably becomes the title of the info dialog, so a normal action reads as an error.

The fix is one more case, 84 mapping to "查詢文章資訊..", written in the same style as its neighbours. I would not change the default branch, because it should keep flagging states that really are unknown. The dialog title seems to be built as the number, a dot and a space, then the mapped string, so a test should check that the info dialog title is exactly "84. 查詢文章資訊..". It should also check that the link still shows in the message.